The "my campaign" list has two problems. Pulling to refresh clears the data, but the list on screen keeps showing the old entries until the new page arrives. Load-more also stays enabled after a short last page, so users can keep pulling for pages that don't exist. The list should empty at once on refresh, and load-more should switch off when a page comes back short.

Right now refreshMyCampaignList resets mMyCampaignPageNum to 1 and clears mMyCampaignDataArray. It never tells mMyCampaignAdapter, so the ListView is still bound to stale rows until upDataMyCampaignList calls notify later. That gap leaves the view out of sync with an empty backing list, which can also cause trouble if the user taps a row. Calling notifyDataSetChanged right after the clear fixes it.

The load-more bug is in the comparison. It checks the accumulated mMyCampaignDataArray.size() against MYCAMPAIGNPAGESIZE, so once the total reaches one page the check is always true. A first page of 10 followed by a page of 3 still leaves load-more enabled. The right signal is the size of the page that just arrived, so I'll compare ll.size() and update the comment to match. A page exactly equal to the page size still enables load-more, which may cost one extra empty request, and that's acceptable. A test should cover two things: load-more is disabled after a short second page, and the adapter is notified as soon as refresh starts.